On the win-back subscription screen, a localized offer string that does not contain the formatted discount percentage (for example a translation written differently) makes the screen crash when it tries to bold the percentage. The screen should show the text plainly instead.

Right now I take the localized pattern and find the formatted percentage with indexOf for the start and lastIndexOf plus its length for the end. The comment even warns that the percentage must be present or substring throws. When a translation formats the percent differently, for example "%30" against "30%", or leaves it out, indexOf returns -1. The start is then negative and the end is -1 plus the length, so the later slicing or bold span gets invalid bounds. I'd rather degrade than crash, since a translation issue shouldn't block the win-back offer.

If the percentage is missing, I'll set both start and end to pattern.length. The bold range is then empty at the end of the string, so the code after it can run as before without a new branch. I'm keeping lastIndexOf for the normal case. A test should pin down two cases. A pattern without the percentage renders the whole text with no bold and no exception. "Save 30% now" still bolds from index 5 to 8.